Three startup problems need fixing, each with a regression test. If the splash ad reports a timeout only after the splash timer has already moved the app on, the user should still end up on the main news page and not be sent back to the splash home screen. If the main page is recreated after the user has reached it, for example by a rotation, the activity should stay open and not finish. The version-update download should still reach the installer on devices whose locale writes decimals with a comma, such as German.

The existing startup tests cover consent, the splash ad, the version check and the download on the default locale. The fake ad SDK can already be steered through the "ttad.splash" system property. With "timeout" it answers onTimeout at 3.5 seconds, after the 3-second splash timer has run. A later launch then goes through toMainPage. The likely fault is that the late ad callback acts as if the splash were still on screen and navigates again. The test should assert that HomePageChannelFragment is visible and HomeFragment is not. The fix belongs in the splash flow: once the timer has handed off, a late ad callback should do nothing. The property is cleared in a finally block so it cannot leak into other tests.

For recreation, I build MainActivity through Robolectric.buildActivity and add the controller to the shared controllers list so teardown still sees it. I reach the main page, call recreate, run toMainPage again, and check that the new instance is not finishing. My guess is that the splash-timer state is rebuilt on recreate and then takes a path that calls finish, or that the timer from the old instance acts on the new one. Recreation should carry over the fact that the splash has already been passed rather than run the timer again. This needs a look in MainActivity's state handling.

For the update, the progress percent is probably formatted with the default locale and then parsed back. Under Locale.GERMANY that produces a comma, parsing fails and the install never starts. The fix is to format and parse in a locale-independent way, or not to round-trip through text at all. In the test I switch to Locale.GERMANY only around the dialog click and settle, restore the old locale in a finally block, and keep assertInstallStarted as the check. The needed imports are Locale, Robolectric and ActivityController.